The test KDoc comments cite internal labels such as "J15" and "P02's dispatchers". These labels mean nothing to someone reading the tests, and they go stale when the plan they came from changes. The comments should describe the behaviour being tested in plain words, without those labels.

The class comment on the BookingWorkoutViewModel test opens with "J15 from a booked class" and says ElbeMex's booking, from which the screen is reached, waits for "P02's dispatchers". The rest of the comment already explains what is covered: the workout is read from the service, an exercise is cancelled and the session is kept on the device, finishing sends it and removes the kept copy, an unknown workout shows the error, nothing is asked without a login, and a non-machine QR is refused. The labels add nothing to that and depend on an external numbering. So I drop "J15" and change "P02's dispatchers" to "the dispatchers". The sentence still reads correctly, and the pointer that ElbeMex's booking is waiting on something stays.

This has to be done across the whole test suite, including the other J-labels (J07, J08, J11, J12, J16, J20, J22, J24) and the P02 references. Only comments change, so no test behaviour changes and no new test is needed. A compile or test run only confirms nothing else moved.